The account detail provider's list methods (batch subscribe detail, cost book detail, cost books, premium log, purchase detail) declare a return type that is an internal RxJava operator class. They also build their results by constructing that class directly. Every caller therefore has to import and name an internal operator type just to hold the result, and usually builds more internal operators on top of it. The methods should return a plain reactive Single and express their mapping through the public Single API. The behaviour each method produces must not change.

Each list method in AccountDetailProvider follows the same pattern. It fetches a FeedListSingle from the network API on accountRepository and passes it through WelvaNoHelpers.transformObservable. listPremiumLog also composes an ApiTransform built from the CoreStore. The method then wraps a model mapper in an RxDispatcher with a method-specific kind number and returns new io.reactivex.internal.operators.single.g_2(transformed, dispatcher, 2). The declared return type is that same internal g_2 class. The trailing 2 is unclear to me from this file, but every caller in the project that builds g_2 with a function and a 2 appears to use it as a map step.

The real need is that the public contract is tied to an internal operator class. Anything that consumes these results has to import io.reactivex.internal.operators.single.g_2. BatchSubscribeLogViewModel does this, for example. It stacks more internal operators on top (j_2, f_2), and its state field is typed as an unclear c_2 subject. The fix at the source is to declare io.reactivex.Single as the return type and produce the value with transformed.map(dispatcher). That keeps the mapping step and drops the hand-built operator. I prefer this to keeping g_2 internally while widening only the signature. Direct construction is what spreads the internal name around, and map is the idiom the rest of the code is moving to.

The RxDispatcher instances and their kind numbers (7, 6, 9, 8, 5) stay exactly as they are. The comments say kind 7 expects a List back and that kind 5 must only be used as a function, because its accept path goes to a repository helper. Passing the dispatcher to map keeps it on the function path, which is consistent with that warning. I must not route it through doOnSuccess or anything else that calls accept. Whether the change holds depends on g_2 with a 2 really being a map operator; I should check that assumption once more against the operator source before committing.

Other places have to move in step. BatchSubscribeLogViewModel's local types become Single. Its g_2, j_2 and f_2 constructions become map, onErrorReturn and doOnSuccess, and its subject becomes a BehaviorSubject. SingleResultTransformer.apply, ApiTransform.singleRefreshBalance and BookSetDataRepository.getBookEndRecommendList change their g_2 return types to Single. The Kotlin actions in the activity center and book detail screens change their constructions the same way. AccountDetailRepository and the AccountDataSource interface are probably worth a look, in case they still declare g_2. Any remaining importer of g_2 would stop compiling or become inconsistent, so a project-wide search is needed.

For edge cases, listPremiumLog must keep its compose(new ApiTransform(coreStore)) before the map, so the balance refresh still runs ahead of mapping. The page sizes differ between methods (16 for cost book detail and cost books, 15 for premium log and purchase detail). They are untouched and should stay that way. Errors from transformObservable should still reach the subscriber unchanged. map should not swallow or wrap them, because callers such as the view model attach their own onErrorReturn afterwards.

A test should stub the API to emit a small list for each method and assert that the returned Single emits the mapper's output. For listBatchSubscribeDetail that output must be a List. The test should also check that an upstream error surfaces as an error from the returned Single. For the view model, constructing it should emit a loading state and then a result state on the subject.